Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 1. The preference lookups in the comment screen also pass a bare 0 as the mode. A reader has to know what those numbers mean, and lint flags them. We want every version check and preference mode to say what it means, with behaviour on each device kept exactly as it is now.

In the comment-posting activity, onCreate colours the status bar only when SDK_INT is at least 21. It reads the last author, email and url from the preferences file named after StartActivity using mode 0. SendComment writes those same keys back to that file with mode 0 after a successful post. None of this is wrong, but the literals hide intent. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Context.MODE_PRIVATE. Both constants have exactly those values, so the comparisons and the file mode stay the same. Keeping the StartActivity.class.getSimpleName() name untouched matters, since the read in onCreate and the write in SendComment have to hit the same file. This file probably needs a Context import if it lacks one.

The same substitution runs through the other activities and ToolbarShowListener. In the upgrade receiver I'll read `> 11` as `> HONEYCOMB`, keeping the strict comparison and not changing it to `>=`. In ReadActivity, `>= 1` becomes `>= BASE`. That check is always true, and I leave it that way rather than widening the edit. A reasonable test posts a comment, reopens the screen, and confirms the fields are prefilled. It also checks that status-bar colouring still applies on API 21+ and is skipped below that.